Picking a custom note background from the gallery misbehaves in two ways. If the picked image has no extension but a folder in its path contains a dot, the copied file gets a broken name containing a slash. And choosing an existing custom background from the list sometimes does not stick. Both should just work.

When copying a picked image, the target name is built from the current time plus whatever follows the last '.' in imagePath, with "png" as the fallback. That last dot is searched across the whole path, so a file like ".../some.dir/photo" yields "dir/photo" as the "extension", which puts a slash into filePath and points the copy at a nonexistent subdirectory. Taking only the part after the last '/' first, then the extension with the same "png" fallback, confines the search to the file name. Paths without any slash still work because substringAfterLast('/') then returns the whole string. A test should cover a dotted folder with an extensionless file, a normal "x.jpg", and a path with no dot.

In the list click handler, customBackground is set before backgroundIdNote is reset to ResBackground.None.id. Probably an observer of backgroundIdNote clears or overrides the custom selection when the id changes, so the custom value gets lost. Setting the id to None first and the custom path last makes the custom background the final state. I still need to check that the observers react correctly in this order.